The debug logging in the parameter-stats upload step calls a logger whose names (r0.c_2, a.b(), d, r0.d_2.DEBUG) say nothing about what they do. That makes the code hard to read and maintain. It should use the project's readable logger, the same one used elsewhere, with behaviour unchanged.

At present ParameterStatsCoroutine fetches the parameter stats for the timestamp range. It checks r0.c_2.a.b() and, when that is true, calls r0.c_2.d with r0.d_2.DEBUG, a null tag, the message "Got parameter stats: " plus the list, and a trailing 8. After that it assigns the parameters to the upload. The guard matters because the list is turned into a string only when logging is enabled. The cryptic names are the problem. The same rename is happening across the codebase: MethodStatsCoroutine, BouncerRenderer, ChallengeModel and several others now go through logging.Logger and logging.LogLevel.

I'll switch to logging.Logger.isEnabled() and logging.Logger.log(logging.LogLevel.DEBUG, null, message, 8). The arguments and the guard stay the same, so the list is still only stringified when enabled. I'm not adding any wrapper. Keeping the guarded shape identical to the sibling coroutines keeps the codebase consistent. The trailing 8 is unclear. I keep it as it is and probably need to check what it means in the new signature. I don't expect a behavioural change, so a test mainly needs to confirm that the stats fetch and the assignParametersToUpload call are unaffected, and that no message is logged when logging is disabled.